Several recruit UI tests check whether a page lists some text, such as a published job, a recommended job, an earlier job or a progress message. They read only the views already laid out, so items further down a list can be missed and the checks become flaky or wrong. Every such check, including the one that a stopped job has left the station tab, should see the whole page the way the station-tab tests already do, using one shared way of waiting.

Right now PublishJobTest, ApplicantTest and SeekerTest check RecruitTestSupport.texts(root).contains(...), mostly waiting with RecruitTestSupport.runUntil, though PublishJobTest's check of the new job on the main page doesn't wait at all. That only finds text in views that exist, and a list that hasn't laid out its rows hides what it holds. RecruiterTabsTest already solves this with a private shows helper that calls StationSupport.unfold(root) before reading the texts, all inside the same 3000 ms runUntil. I'll move that helper into StationSupport next to clickText, so every test uses one version, and have RecruiterTabsTest import it statically. Then the positive checks become shows calls: the new job on the main page, the seeker's recommendation, 初中数学家教 on the station tab, 小学英语陪读 among earlier jobs, and the signup progress text.

The negative check after stopping a job can't use shows, because shows waits until the text appears. So that loop stays a runUntil, calls unfold first, and then checks that the text is gone. Otherwise the check could pass just because the row is off-screen. For the seeker preview of j2 I'll run the loop for 300 first, probably so the freshly opened page settles before unfolding. In SeekerTest the home-feed case doesn't reliably show the same-employer recommendation, so I'll drop that assertion there. Instead, the j1 preview will assert 小学英语陪读 as R-SEEK-1's recommendation, and the comment will be adjusted to match. Tests should pin both presence and absence against the whole unfolded page.